The shared text styles (AppTextStyles, MVDTextStyles, MessagesTextStyles) are now obtained by calling them, e.g. AppTextStyles.semiBold(), instead of reading fixed values. Every screen still reads them as properties, including the inbox empty state, so those uses must be updated.

Right now EmptyStateGraphic passes AppTextStyles.semiBold to the title Text and AppTextStyles.regular to the subtitle Text as plain values. The style accessors are becoming calls, probably so a style can be built where it is used rather than fixed once. That means these property reads will no longer resolve. I could keep a property next to each function so old call sites still compile. I'd rather not: two ways to get the same style would drift apart, and a single calling form keeps every use site consistent. So I switch both uses here to semiBold() and regular(). The 16.sp and 14.sp sizes, the center alignment and the subtitle padding stay exactly as they are.

The same edit has to go everywhere the styles are read. That includes GenericListHeader, OfficeCard, Profile, TabActionBar and ProfileInviteToConnect. In ProfileInviteToConnect the text field's style is derived with regular().copy(fontSize = 17.sp), and that derivation has to keep working. Other files probably still need a look, and the build will flag any leftover property reads. A test should check that the empty-state title still renders semibold at 16sp and centered, and the subtitle regular at 14sp.